The settings and QR entry points on the profile screens are wired inconsistently. Some child profile screens (event, global, anonymous) have buttons that never reach the parent's navigation, or reach it only through separate per-screen paths. Opening settings or the QR sheet should work the same way from every profile variant, through one shared handling path in the profile host.

Right now ProfileFragment observes viewModel.settingsClicked and viewModel.qrClicked as Unit events, and each one runs an inline lambda that calls navController.navigate with R.id.settingsFragment or R.id.cyviRexBottomSheetFragment. The child fragments only set these events when they happen to have a button bound to them. I want the event, global and anonymous profile children to fire the same events by setting them to true. I also want the parent to route both events through the shared ProfileClickHandler, built with the fragment and a case number (9 for settings, 3 for QR). That keeps navigation decisions in one place instead of adding more inline lambdas.

The events move from SingleLiveEvent<Unit> to SingleLiveEvent<Boolean> in ProfileViewModel, so every caller now sets true. Anything else that still sets Unit probably needs a look. I still need to confirm that cases 3 and 9 in ProfileClickHandler really map to the QR sheet and the settings destination. A test should check that tapping settings or QR in each child variant navigates the parent's controller to the same destination it reached before.